The tab selector's code is hard to follow because its fields and locals have unclear names. The list of scroll positions that centre each tab, the list of half tab widths, and the public field that tracks the latest scroll offset all use a "dence" naming that says nothing about what they hold. The comments already explain these values, but the code should say it too. I want names that describe the contents, with exactly the same behaviour: the same tab centring, snapping, highlighting and click reporting. Readable names make the offset and snapping logic safe to maintain.

The view builds a row of tabs inside a HorizontalScrollView and keeps three pieces of positional state. `listDence` holds, in the same order as `arr` and `textViews`, the scrollX that centres each tab. A posted runnable fills it after layout: entry 0 is 0, and each later entry is the previous one plus half of the previous tab's width plus half of the current one. Those half widths are collected first in the local `lengthDence`. `index_current_dence` is a public int that the scroll listener overwrites with every scrollX. The snapping handler reads it when the scroll position has settled, and it compares that offset against adjacent pairs in `listDence`.

The logic is coherent, and the doc comments describe it correctly. The names are the problem. "Dence" is unclear, and the same word is used for a list of offsets, a list of half widths, and a single live scroll value. Anyone reading the snapping loop has to work back through the runnable to find out what `small`, `big` and `index_current_dence` mean. So I am renaming them after their contents: `tabScrollOffsets`, `halfWidths` and `currentScrollX`. I also want the comments that mention the old list name to use the new one, including the worked example (widths 200 and 160 giving an offset of 180) and the note that indexes must line up with `textViews`.

I am only renaming and not restructuring. The code does suggest other options. The handler already calls `scrollerView.getScrollX()` for its `lastX` comparison, so the listener-fed field could arguably be dropped. The two loops in the runnable could also be merged. Either change could alter timing or ordering in subtle ways. For example, the first loop applies left padding to tab 0 and then the offsets are built from widths recorded before that padding. Keeping this a pure rename means behaviour cannot drift. The same kind of cleanup is happening in a sibling activity, where `recommended`, `error` and `toBeStored` get descriptive names, so this fits a broader pass over naming rather than a logic change.

The main risk is `index_current_dence`, because it is public. Other classes may read or write it, and any such reference needs to be found and updated, or the project will not compile. I still need to search the project for it. `listDence` is package-private, so other classes in the same package could touch it too, and I should check that as well. `lengthDence` is a local inside the runnable, so renaming it has no reach beyond that method. The `clear()` call at the top of the build method must follow the rename, so a rebuild still starts from an empty offsets list and does not append duplicates.

The snapping comparisons need care when renaming. Each branch reads the current offset twice and the offset list once. A missed substitution there would not compile, but a swap of `small` and `big` would. So I will keep the expressions identical and change only the identifiers. The lower branch is strict (`< small + (big - small) / 2`) and the upper branch is inclusive at both the midpoint and `big`.

A test should check that behaviour is unchanged. With tab widths 200 and 160, the second offset should be 180. With offsets 0 and 180, a settled scroll of 89 should snap to 0 and highlight tab 0, and a scroll of 90 should snap to 180 and report `arr[1]`. Clicking a tab should still scroll to its stored offset and pass that tab's exact label to `onTabClick`. Building the view twice should leave the offsets list with one entry per tab, not twice as many.